In the margin trade menu, the short labels for Buy, Sell, RZBuy and RQSell ("买入", "卖出", "融买", "融卖") at size 16 do not stay on screen. Later default handling appears to replace them. These four items should show their short label reliably.

In the margin branch of this method, I compare tradeMenuCommon[position] against the MarginMenuCommon_Buy, _Sell, _RZBuy and _RQSell strings. On a match, I set holder.trade_tv to text size 16 and a short Chinese label. Then control falls out of the if/else chain and continues. The method returns a boolean, so whatever runs after this block, or the caller acting on a false result, is probably applying the generic text and size again. That overwrites what I just set. The fix is to return true as soon as one of these four items is labelled, so the method reports it as handled.

I prefer an early return in each branch over restructuring the remaining code. It keeps the change local, and it matches the method's boolean contract. Items that match none of the four still fall through unchanged. I still need to check how callers use the return value. A test should bind each of the four margin positions and assert the short label and size 16, and check that a non-matching item keeps its default text.